The decoration housekeeper's chat does not work as an extension of the chat page the way the design adviser's does. Opening the housekeeper's chat from its conversation row should show the housekeeper's title. Opening it again should work the same way and show that title again, so users can reach the housekeeper reliably.

ImDecoAdviser registers an H5EventListener with EventCenter and drops it on unregister. On release it also clears its StateHubManager listener under "adviserStateHubNameSpace"/"adviserSendItem". It does all this through addEventListener, removeEventListener and removeStateListener. I am adding ImDecoAdviser to ImManager's imChatExtends next to AdviserManager, so the chat page's start, title, event and release handling will actually run it. Its listener calls then need to match the names the event and state APIs use, registerListener/unregisterListener and unregisterStateListener. I should probably check that AdviserManager already uses those names. I keep the existing null checks: the listener is created lazily, and on unregister the field is nulled whether or not it was set.

The risk is the second open. If release does not detach the state-hub listener or the event listener, a stale one can survive into the next chat. The test should open the housekeeper's chat URL with from=main. It should assert that the decoration title shows, then open the chat again and assert that the activity is not finishing and the title still shows.